Turning an object into XML and reading it back garbles non-ASCII text. A field holding "café" comes back as different characters, while plain ASCII round-trips fine. The string produced from the XML output should hold exactly the characters that went in, so accented or other non-ASCII values survive the round trip.

StringOutputStream currently takes each byte the XMLOutputter writes and appends it as one char, and the comment next to its use in XMLUtils says exactly that. That works for ASCII. A character like é is written as a multi-byte UTF-8 sequence, though, so it turns into several wrong chars. When the string is parsed again, those chars stay wrong. The fix is to decode the bytes using the charset they were encoded with. I believe that is UTF-8, the outputter's encoding, though it is worth confirming the outputter's Format really is set to UTF-8.

The simplest way is to make StringOutputStream extend ByteArrayOutputStream, collect the raw bytes, and decode them once in getString() with StandardCharsets.UTF_8. Decoding byte by byte would split multi-byte sequences, so that is not an option. The OutputStream import is no longer needed, and the comment at the call site needs updating. The test should put a non-ASCII value next to the escaped markup characters, for example "a <b> & café", and assert that class2XML followed by XML2HashMap returns it unchanged.